The lock screen's unlock button has its own copy of the unlock action: it marks the lock as authenticating, asks for an authentication, and routes success or failure back to the view model. That same action already exists as kind 1 of app.form.ImportTaskRunner. The button should run that one shared action, so the lock screen and the rest of the app cannot drift apart in how unlocking starts and how its results are handled. What the user sees and what the button does should stay the same.

Today the button's onClick is an inline lambda. It puts a new AuthState(2) into vm.state and builds two callbacks. The success callback calls vm.onAuthenticationSucceeded, and the error callback passes the AuthError to vm.onAuthenticationError. It then calls BiometricPrompts.authenticate with activity, title and subtitle. The class comment already says this matches what ImportTaskRunner kind 1 does, so the logic lives in two places.

I want to build an ImportTaskRunner with vm, activity, title, subtitle and kind 1, held as the interface type F4.a_2 (the name is unclear), and set unlock.onClick to a reference to its b method. I prefer this to moving the lambda into a new helper, because the shared action already exists and a third copy would bring the drift back. Before I change anything, I still need to confirm that kind 1's b really sets AuthState(2) before it prompts and wires both callbacks the same way. If it skips the state change, the screen would stop showing that it is authenticating. I also need to confirm that b fits the shape onClick expects, which is a no-argument call returning Unit.

With the inline code gone, the BiometricPrompts, Function0 and Function1 imports are no longer used, so I drop them. Unit stays imported. The class comment should say that the button's action is ImportTaskRunner kind 1 and not a copy of it. A test should tap the node tagged unlock_button and check three things. The state becomes AuthState(2) and an authentication is requested with the same title and subtitle. A success unlocks the app. An error leaves it locked and shows the failure message.